The RSS feed reader never closes the network stream it opens to fetch a feed. When parsing fails or a URL is malformed, that stream is leaked. Repeated feed refreshes can exhaust connections or file handles. Every feed read should release its stream, whether it succeeds or throws.

Right now `readFeed` declares `InputStream in = read()` inside the try block, passes it to the pull parser, and never closes it. The catch blocks turn parser and URI errors into `IOException` and rethrow them. So on the error paths the stream is simply abandoned. That leaks a connection on every failed refresh, and probably on successful ones too.

The fix is to hoist `in` above the try, initialise it to null, and close it in a finally. I use Commons IO's `IOUtils.closeQuietly` rather than a hand-written null check and try/catch. It tolerates null when `read()` itself throws before assignment, and a close failure cannot mask the original exception. I'm applying the same pattern to the other stream users in the project, such as the caps loader, the serialized cache files and the file joiner, so that's why I prefer it over try-with-resources. A test should show the stream gets closed both after a normal parse and when parsing throws.